The album picker's navigation listener calls `rvAlbums.n0(0)` and `activity.f_3.a()`. These names are unclear and hide what the code means: scroll the album list to the top, and close the screen through back navigation. The calls should use the readable, documented API, so the code is clear and keeps working with standard RecyclerView and AndroidX back handling.

In `NavigationClickListener`, opening the album panel while `layoutAlbums` is `GONE` first calls `rvAlbums.n0(0)`. The comment there says this scrolls the album list to the top, so the public equivalent is `scrollToPosition(0)`. It is an instant jump, not a smooth scroll, which fits the comment's "each time it opens". The other branch optionally broadcasts the selected images and then calls `activity.f_3.a()`, a back dispatch. I am replacing that with `activity.onBackPressedDispatcher.onBackPressed()`. The dispatcher hands the back press to the topmost enabled back callback, or finishes the activity if there is none, so the flow should stay as it is, and the broadcast is still sent before leaving.

The same unclear back call appears in `DialogButtonListener`, `MoreToolsActivity` and `AppIntroActivity`. The unclear adapter and RecyclerView calls also appear in the quote fragments. All of these should move to the dispatcher and standard names together, so no opaque calls remain. A test should check two things: that opening albums resets the scroll position to 0, and that choosing done or back sends the image-list broadcast before the activity finishes.